The pull-to-refresh wrapper for the PLA list view adds the list and its empty view to their FrameLayout holder with bare -1, -1 sizes. Readers have to rely on a comment to know these mean "fill the parent". The sizes should read as match-parent by name, with no change in how the list or the empty view is laid out.

In two places, refreshableViewHolder.addView is given literal -1 for width and height. One is where a new empty view is put into the holder, after it is detached from any old parent. The other is where the refreshable view is first placed in the FrameLayout. Only the empty-view call has a comment explaining that -1 means MATCH_PARENT. The refreshable-view call has nothing, so it is opaque. I'll pass LayoutParams.MATCH_PARENT for both dimensions in both calls. The value is the same -1, so layout does not change. With that, the empty-view comment can drop its note about what -1 means and just say the view covers the list.

The class already uses LinearLayout.LayoutParams when it adds the holder, so it is probably a LinearLayout subclass. The unqualified LayoutParams then probably resolves to the inherited nested class, whose MATCH_PARENT comes from ViewGroup.LayoutParams. I still need to check that this compiles without an extra import. A test should check that both the refreshable view and the empty view end up with MATCH_PARENT width and height inside the holder.